The library song-list view model no longer compiles. Its play-all, shuffle and "open playlist after adding" actions still call player and fragment methods by names and signatures that no longer exist. It needs to work against the current MusicPlayer and fragment APIs so these actions behave as before.

Right now LibraryMusicListViewModel calls MusicPlayer.playList(musics, null) for play-all and shufflePlay(musics, null) for shuffle. After a song is added to a playlist it calls fragment.startFragment to open the MusicListFragment. Other callers across the app are moving to play(musics, null), a single-argument shufflePlay(musics), and start(...) on fragments. So this class has to follow, or the build breaks. I'm only switching calls to their current equivalents. Wrapping the old names in shims inside MusicPlayer would keep two vocabularies alive, so I won't do that. The analytics event with type 0 and the toast guarded by getPlaylistName() != null stay exactly as they are.

One thing still needs a look: does play(list, null) start at the same position playList did, and does the one-argument shufflePlay mean the same as passing null? Probably yes, but I should confirm. A test should check that play-all and shuffle hand the full list to the player, and that a successful add opens the playlist screen.